The test helpers that serialize and parse the `ig` message rely on unclear single-letter methods and wrapper classes (`a()`, `e(...)`, `b(...)`, `bu`, `au`). Since `ig` now uses the standard protobuf nano message API, these tests need to move to that API. They should keep checking that the reported size equals the bytes written and that the round-trip works.

Right now `write` sizes its buffer with `message.a()` and writes through `message.e(new bu(out))`, wrapping the nano output buffer in `bu`. `read` builds a fresh `ig` and calls `b(new au(...))` over a `CodedInputByteBufferNano`. Since `ig` is becoming an `ExtendableMessageNano` with `computeSerializedSize` and `cachedSize`, these wrappers and short names no longer match what the message offers. So the helpers should call the library's public surface: `getSerializedSize()` for the buffer length and `writeTo(out)` directly on the `CodedOutputByteBufferNano`.

For reading, I could keep building a `CodedInputByteBufferNano` by hand and call `mergeFrom` on the message. `MessageNano.mergeFrom(new ig(), bytes)` does the same in one call, which makes the explicit input-buffer import unnecessary. That static helper declares a checked parse exception, so `read` now has to declare `throws Exception`, the same as `write` already does. I am keeping the assertion that `spaceLeft()` is zero after writing, because it checks that the size computation agrees with the serializer. The `bu`/`au` classes may still be used elsewhere, so that needs a look.